Downloads kept on the device longer than the app's config allows for offline listening (offline_audiobook_max_age_in_hours) are never surfaced. Users cannot tell which downloads have gone stale, and there is no easy way to clear them. The shelf should show, above its products, a row for each such download that lets the user remove its files. Once a download is removed, the shelf should refresh so the row goes away. Downloads still within the limit must stay untouched, and other lists should not change.

Today GetListViewDataInteractor's Load path for a product list fetches the screen, maps it to a ListData, and handles only the search special cases: a blank query puts a RecentSearchList section in front, and a non-blank query is recorded in recentSearches. A shelf comes back with just its products, and nothing checks stored downloads against the configured offline age. I inject an OutdatedMedia collaborator into the interactor. When params.config.isShelf is set, I zip the list with api.getAppConfig() and ask outdatedMedia.find for anything stored longer ago than offline_audiobook_max_age_in_hours. If anything turns up, I put a MediaOutdatedList of their media URIs at the front of the sections. If nothing does, the list goes back unchanged, so a shelf with no stale downloads gets no empty section.

I could fetch the config inside OutdatedMedia, but that would give the memory-side class an API dependency. Doing the zip in the interactor keeps OutdatedMedia a plain DB and files helper. One cost to check is that every shelf load now also calls getAppConfig, and the shelf load fails if that call fails. Probably that is acceptable, but whether the config is cached still needs a look.

The other pieces have to change along with this. ObserveListChangesInteractor must also listen to outdatedMedia.changes() for the shelf, so a removal triggers a refreshed load. AppComponent must share one OutdatedMedia between both interactors and the row presenter. A test should pin down that only a download past the limit gets a row, that its files and DB record go after removal, and that the newer download stays.